When two uploads start close together, the first upload's worker thread can end up sending the second upload's file path, photo file or photo name. This happens because the request state sits in shared fields. Each upload should always send exactly the values it was called with.

Right now the upload method checks that the file exists. It then stores file, photoFiles and photoname into the instance fields uploadFile, photoFile and photoName and calls toUploadFile(). That method starts a new Thread, and the thread probably reads those fields once it runs. If a second call overwrites the fields before the first thread gets to them, the first upload carries the second request's values. The existing comment already admits this.

I'll pass the three values into toUploadFile as final parameters with the same names as the fields. The runnable then captures per-call copies, and its body can keep using the same identifiers without edits. I'm not adding synchronization or a queue. Either would serialize uploads or add locking when all that's needed is to stop sharing the state.

I'll still assign the fields, so anything else that reads the latest request keeps working. Whether anything does read them still needs a look. The comment should now say the fields hold the latest request and the thread uses its own copies.

A test should fire two uploads back to back with different files and names, and check that each request carries its own path and name.